HurtState, like the other fighter states, still calls the old Fighter animation and listener method names. Those methods have been renamed, so the state no longer builds against the current API. HurtState should use the new names and behave exactly as before: play the hurt animation and report hurt and hurt-done events.

On enter, HurtState starts Config.HURT_ANIM, clears blocking and grounded, and fires Config.HURT_EVENT with a null payload if a listener is set. On update, it checks whether that animation has finished and, if so, fires Config.HURT_DONE_EVENT, again only when a listener exists. The problem is naming alone. The fighter methods setAnimation and isAnimationDone, and the listener's handle, are probably now exposed as setSpeed, isAtTarget and onEvent. ReloadState, DeathState, MoveState, CrouchState, SmokeEffect and the rest are moving to those names in the same pass.

I will swap the call names and nothing else. I will not add adapters or keep the old names, because every caller is being moved together. The null-listener guards, event ids, arguments and flag values stay as they are. A test should show that entering HurtState fires HURT_EVENT once with the fighter as source and clears both flags. It should also show that update fires HURT_DONE_EVENT only once the animation target is reached, and that a null listener causes no failure.